The Compose screens still import MdcTheme from the deprecated Material Components theme adapter, so a dependency upgrade is blocked. Move them to the Accompanist theme adapter. Tests also need to reach the filter-tags activity's view model, but today they cannot.

FilterTagsActivity pulls MdcTheme from com.google.android.material.composethemeadapter. The same class is now available from com.google.accompanist.themeadapter.material, which fits the Accompanist swipe-refresh imports the file already has. Swapping the import should be enough, since the call sites keep the name MdcTheme. The org settings fragment, the fragment that opens CounterPath, and the forwarded-to-provider view get the same swap. The Gradle dependency probably needs to change as well, and I still need to check that. The view model is also being brought in line with TCSearchEngine's move from the isAlive()/setAlive() methods to an isAlive property, and from isComplete() to isComplete.

The second change is visibility. The viewModel property is private, so an instrumented test cannot look at the engines' state through the activity. Making it internal opens it only inside this module, and it still comes from the by viewModels() delegate, so Hilt injection does not change. A test should check that the themed screen still renders. It should also check that the general engine becomes alive when the saved engine completes with no results.